In the pipe recipe setup (craft_dif_pipes_3 and craft_dif_pipes_2), each ingredient's metadata value is written to the wrong row of the ingredient table. Each ingredient's id should sit beside its own metadata, so the recipes stay correct if a metadata value ever becomes non-zero.

The ingredient table is an int array of rows, probably read by craft_dif_2_id and craft_dif_1_id as id in column 0 and metadata in column 1. In the three-row case the code sets row 0's id and row 1's id, but writes the zero metadata to row 1 and row 2 instead of rows 0 and 1. The two-row case likewise writes row 1's metadata instead of row 0's. Because Java zero-fills new int arrays, every cell still ends up 0, so the recipes probably work today. But the code says something other than it means, and a non-zero metadata value would land on the wrong ingredient.

The fix is to write each metadata zero to the same row index as its id. I'm not dropping those lines, even though they are currently redundant, because they document the meta slot for each ingredient. The unused third row in the three-row table keeps its default zeros, as before. A test should check that each row's id and metadata pair up for both pipe variants.